In ChangeClipSpeedCommand, the ClipState field that holds the adjust effect's parameter values is named `properties`. That name is vague next to the other fields, and it is easy to confuse with the effect properties that get set. Rename it so it clearly means the effect's property data. Every place that reads it should then use the new name.

ClipState carries a snapshot of the adjust effect: the QEffectPropertyData array, the effect path, the key-frame effect id, the value and the last-changed property id. The apply step checks that array for null. It then walks it and sets each non-null entry on the effect through PROP_EFFECT_PROPDATA. Calling the array `properties` reads like a general property bag, and it clashes with setProperty calls nearby. Naming it `propertyData` ties it to the element type and to PROP_EFFECT_PROPDATA. New code around property-data copying probably reads these arrays too, and ClipCacheManager imports this command, so a clear name there helps.

I'm renaming the field only. The constructor parameter stays `properties`, so current callers that pass positional arguments don't change. The constructor assigns the parameter to the new field, and the null check and loop in apply read the new name. Behaviour is the same: null entries are still skipped, and a null array still sets nothing. Other code that reaches `ClipState.properties` directly will fail to compile, so I still need to check the project's uses, including the new cache manager. A test should build a ClipState with a property array and check that apply sets each non-null entry on the effect, and that a null array is harmless.